When the debug mode is set to log to both console and SD card, error-level messages are dropped: nothing reaches logcat or the other output. Error logging in that mode should behave like the other modes, so messages such as the one written when the launcher's web view is cleared on Back actually appear.

In the `Debug` error-logging switch, the other modes call `Log.e(tag, content)` and/or `println(Log.ERROR, tag, content, null)`. The `MODE_CONSOLEANDSD` case just breaks, so an error logged under that mode silently vanishes. Since that mode is meant to cover both targets, the fix is to have it do both: call `Log.e` and then `println` with `Log.ERROR`. Reusing the existing calls keeps the format the same as the single-target cases, and I avoid adding a new helper. Whether `println` itself writes to SD storage, and whether the other levels (debug, info, warn) have the same empty case, still needs a look.

For the test in `StartTest`, I set up `GroupOnWebViewActivity` with Robolectric and send a Back key-down through `onKeyDown`. I assert that the activity is finishing and that `ShadowLog` holds an entry under tag "tag" whose message is "clearWebViewData". That check probably depends on the test setup using the console-and-SD mode and that tag, so I'll confirm both before relying on it.